In the new-shop activity and its helper tasks, integer parameters and locals have meaningless names like `f`, `i` and `flag`. A reader can't tell that one argument picks which of the three shop pictures to upload, another selects a load mode, and the boolean reports whether input checks passed. The maintainer wants descriptive names so the upload and validation flow can be read without tracing every caller. Behaviour must stay exactly the same.

Today `uploadShop(int f)` hands `f` to `SubmitShopTask`. There, `f` chooses among `picPath1`, `picPath2` and `picPath3`, decides whether the result goes into `uploadPicUrl`, `remotePicUrl2` or `remotePicUrl3`, and is sent as the message to `uploadHandler`. So it is really the picture number from 1 to 3, and I'll call it `picNumber` in both the activity and the task, including the task's field and its doc comment. `loadShop(int f)` passes its argument to `BalanceHandler`. I only know it acts as a mode, so `mode` is the honest name. In `checkInput`, `flag` is true only when every check passes and `params` has been cleared, so `valid` says what it means. The same cleanup fits `GpHomeActivity`, where `loadData(int i)` and `loadInfo(int i)` become `what` and `loadMode`.

This is a pure rename: no conditions, values or message codes change. I'm renaming parameters rather than adding constants or an enum for the picture numbers. The integers travel through `sendEmptyMessage` and are probably compared in the handler, so changing their type would ripple much further. I should still check that `BalanceHandler` and `PicUploadHandler` don't rely on names I'm not changing. Nothing new needs testing. Existing behaviour, such as picture 2 landing in `remotePicUrl2` and a null upload sending 404, should stay pinned as it is.